Level download progress on the splash screen is wrong. When any single level pack finishes, every level that has been requested is counted as downloaded, so the count and percentage jump ahead and the app can move on before the packs are actually there. Level pack updates also reach the common pack's handling, and after the splash has moved on, later level completions can open the next screen again. Each pack should count only for itself, and the splash should move on once.

registerListener(levelid) adds a new AssetPackStateUpdateListener to the shared assetPackManager on each call, and earlier ones stay registered. Every listener receives every state update, whatever pack it is about. So when one pack reports COMPLETED, every level listener takes that as its own level being done. The ispackDownoladbool[levelid] flag only stops one level from counting twice. It does not stop a level from counting when a different pack completed. The common pack listener has the same problem, since it reacts to level pack states too. I check state.name() at the top of each listener and return early when it isn't the listener's own pack: AppActivity.assetPackName[levelid] for level listeners, ASSET_PACK_NAME for the common one. I keep the per-level flag, because a level fetched twice still has two listeners and can still see COMPLETED twice.

The filter alone leaves a second problem. After the splash moves on, isPlayButtonTapped probably stays true, so a later completion can go through startNextActivity again. I clear it at the start of startNextActivity so the tap is used up once the splash moves on. For tests, I let level 0 complete while the other fetches lag behind, then tap play. The count should be 1 and the text "7%", with no next screen yet. It should reach 13 and "100%" only after the rest finish. I also add a test that fetches all 13 level packs after the common-pack path has moved on, and check that nothing reopens the next screen.